Opening FacebookActivity with an invalid listen URI still builds and adds the lookup fragment after finish(), so a lookup runs for nothing. Re-creating the activity also fails, because the anonymous lookup fragment cannot be restored. An invalid URI should just close the activity, and re-creation should work cleanly.

Right now onCreate calls finish() when Station.isValidListenUri rejects the URI and then keeps going. finish() does not return from onCreate, so the content-less fragment is still built and added, and its load still runs. The fix is a plain return right after finish().

The second problem is saved state. super.onCreate(savedInstanceState) has FragmentActivity try to restore saved fragments, and the anonymous lookup fragment cannot be restored. The code suggests keeping the fragment across re-creation, for example by making it a named class. I'd rather pass null to super.onCreate so nothing is restored and a re-created activity simply adds and loads a fresh fragment. That is cheap here because the fragment has no content. WebSiteActivity has the same pattern and needs the same two changes. A test should check that an invalid URI adds no fragment and starts no load, and that re-creation ends up with exactly one lookup fragment.